The quick-buttons management screen can't yet save the user's quick-button choices or reload the panel through the dashboard view model. The fragment also reads the panel through a repository call and a result shape that no longer match the API, which returns the panel wrapped in a `content` field. I want the screen to save the selected buttons, be told when the server accepted them, and re-read the panel afterwards. When there is no msisdn, the dashboard should fall back to the current session id instead of the token. Until then, editing quick buttons from this screen doesn't work.

Today `loadButtons` sends `updateButtonsPanel(buttons)` with schedulers applied. It subscribes a `CallbackObserver` that routes failures to `handleApiError` and calls `onUpdateMonetaryViews(true)` on success, then adds the observer to `disposables`. The update is probably a Completable, so I'll use RxJava's `CallbackCompletableObserver` with an error consumer and a completion action. It is also a Disposable, so it can stay in `disposables` as before. Errors go to `reportError`, which the doc comment should name in place of `handleApiError`; I still need to confirm it exists on the base view model with a matching signature. `getMsisdn` keeps the same chain of null checks but falls back to `ApiConfig.sessionId`.

For saving, I don't want a second subscription path. A small save function that delegates to `loadButtons` and forwards the result to an optional callback keeps the error handling and disposal in one place. The catch is that the callback only ever gets `true`. On failure it isn't invoked at all, so callers must not wait for a `false`. For reloading, I'll subscribe to `getButtonsPanel()` and put `it.content` into `buttonPanel`, sending errors to `handleError`, the same way the fragment now does inline.

The fragment calls `model.balanceRepository.getButtonsPanel()` directly, so `balanceRepository` has to lose `private`. The other delegates and adapters are moving to the new `ViewTypeAdapterDelegate` signatures and lambda callbacks alongside this, and they still need checking so everything compiles together.

Tests should pin down four things. The save path should invoke its callback with `true` on completion and not on error. A null callback must be tolerated. The reload should set `buttonPanel` to the response's `content`. With no current account, `getMsisdn` should return `ApiConfig.sessionId`.